The stock detail view still imports and uses the old SDK quote types: `CodeInfo` for the quote key, and `QuoteFormat.PERCENT_FORMAT` for the turnover-rate text. Other screens already use the consolidated `com.wellebex.packet` and `com.wellebex.protocol.packet` classes. This view should do the same, so that it builds against one set of quote types and formats percentages the same way as the rest of the app.

Right now `StockDetailView` depends on two SDK-era classes. `requestRealtimeQuote` stores `stock.getQuote()` in a `CodeInfo` local. The turnover calculation formats `totalDealAmount * stock.getVolumeUnit() / circulation * 100` with `QuoteFormat.PERCENT_FORMAT` and appends "%", and it does this only when `circulation` is non-zero. Sibling files are moving quote keys to `ItemKey` and two-decimal formatting to `SecurityInfoReport.TWO_DECIMAL_FORMAT`. This view has to follow, or it keeps pulling in the old packages.

The change is to swap the imports. The local becomes `ItemKey`, and the formatter becomes `SecurityInfoReport.TWO_DECIMAL_FORMAT`; the dividend popup already uses that formatter, so this view will match it. The `circulation != 0.0F` guard and the arithmetic stay the same.

Some things I still need to check. `stock.getQuote()` probably returns an `ItemKey`, or something assignable to it, in the updated model. I also need to confirm that `TWO_DECIMAL_FORMAT` gives the same output as `PERCENT_FORMAT` for these values. Rounding or trailing zeros could differ, and a test should pin the rendered text for a known deal amount, volume unit and circulation. The rest of the file, and whatever receives `codeInfo` later in `requestRealtimeQuote`, probably needs a look for the type change too.